The audio download task doesn't talk to the download list's owner directly. It goes through a loosely typed host whose update method is misleadingly called `prefs`. When a local file copy finishes, it marks the task done through an opaque numbered lambda holder, so nobody can tell from the call what "done" sets. I want the task to take the `DownloadTaskEditor` that owns the download tasks and update tasks by id through it. The finished state should be explicit: COMPLETED, 100 % progress, and the saved file's path and size. It must match what a finished DownloadManager download records, so the two paths can't drift apart.

Today `audioDownloadTask` receives a `DownloadHost` and reports every stage as `host.prefs(taskId, …)`. It passes `DownloadStateTransform.FAIL_INIT` when no audio URL comes back, `START_DOWNLOAD` before enqueueing, `FAIL_RETRY` when the local source file is missing, and `PROGRESS_HALF` before copying. The local-copy path ends with `PointerHolder.TaskLambda(10, destFile)`. The 10 is an unexplained selector, and the only way to learn what it writes into the task is to go and read that holder. The name `prefs` also suggests preferences, not a task update. I want the parameter typed as `DownloadTaskEditor` and the calls to use its by-id update.

For the final state I don't want to keep dispatching through an indexed holder. I'd rather have a small named helper that, given the saved `File`, returns a transform copying the `DownloadTask` with `DownloadStatus.COMPLETED`, progress 100, the absolute path and `file.length()`. The DownloadManager watcher needs exactly the same result on `STATUS_SUCCESSFUL`, so both paths should call that one helper rather than each building the copy. `PointerHolder` then drops out of this file's imports. The `DownloadStateTransform` stages stay as they are.

Ordering has to stay as it is. The completion update only runs after `copyTo(destFile, overwrite = true)` returns. A copy that throws is still caught below and gives the generic message, so the task is never marked complete for a half-written file. The missing-source case still sets `FAIL_RETRY` and returns "下载失败：源文件不存在". Every caller that currently hands in a `DownloadHost` has to pass the editor instead, and whether `DownloadHost` is still used anywhere needs a look. A test should copy a real temp file and assert the task ends COMPLETED at 100, with the destination's absolute path and byte length. It should also check that a missing source leaves `FAIL_RETRY` and the expected message.